The product tier row on the lottery status screen reads its model through single-letter fields (item.a, item.b, item.d, item.e), so nobody can tell which text goes where. It should read named fields instead, and the screen must still show the same header, title, price text and fallback image.

Right now bind puts item.e into priceText, item.a into titleText and item.b into subtitleText. It uses item.d to choose between two fallback drawables, 2131231115 and 2131231094. ProductTierPreDrawListener reads model.c for the image URL. The product tier display model now has headerText, title, image, isLego and text. The mapper fills them in that order, all but isLego from the status DTO's product tiers. So a maps to headerText, b to title, c to image, d to isLego and e to text. I only rename the reads in bind and in the listener. The bindings stay as they are: the header line goes into titleText and the model's title into subtitleText. That looks odd, but it is what the screen shows today.

The fallback choice keys on isLego, which the mapper sets from the coupon's lottery type. The pre-draw registration stays as it is. This includes adding a new listener on every bind, which I don't address here. The tier and text view holders need the same rename. A test should bind a model and check that each TextView gets the expected field. It should also check that a Lego item gets 2131231115 as its fallback.